The integrated search input screen's view model cannot save a keyword to the goods recent searches, and it cannot report a search to the server's search log. Screens reach into its DAO directly, and searches started here are never logged. The view model should offer both actions so every caller records recents and search logs the same way.

Today `SomeIntegratedSearchInputViewModel` takes `savedStateHandle`, `recentSearchDao` and `shopApi`. It only tracks the text field value and persists the query text. The while-typing fragment writes recents itself by calling `recentSearchDao.insertOrUpdateRecent(it, …)` inside a `with(searchInputViewModel)` block, passing the goods category string. Nothing here sends a search to the search log. I want one method that stores a recent keyword under that same category string, so callers stop depending on the DAO and the category literal. I want a second method that logs the search.

For logging I inject `SearchLogService` and wrap `logSearch` in `networkRequest`. I hand it to `onApiResultInViewModelScope`, the same helper other view models use, so I don't launch coroutines and handle results by hand. This screen knows only the query, so every other `SearchRequest` field is null and the query goes in the last position. The Hilt binding for `SearchLogService` still needs a check. Anything that builds this view model by hand, such as tests or factories, must pass the new parameter. Tests should check two things: the DAO receives the exact query with the goods category, and `logSearch` gets a request whose only non-null field is the query.